The argument binder for TeacherProfessionPickerFragment still writes to the fields requestSelectExtra and aGroup. The fragment's fields are being renamed to professions and group, so the binder has to target the new names or it stops compiling and binding. The bundle keys stay as they are.

Right now bindArguments casts the target to TeacherProfessionPickerFragment and reads its arguments Bundle. It pulls "request_select_extra" through IntentExtras.get into a raw List and stores it in requestSelectExtra. If "a_group" is present, it decodes it with its "a_group::type" type name into aGroup. The fragment now names these fields professions and group, the same cleanup that the other binders are getting, such as aGroup becoming group in VisibleRangeFragment3Binder. So this binder has to assign to the new names.

I am keeping every bundle key and the decode call exactly as they are. Callers build these bundles with the existing keys, and renaming the keys would break senders I am not touching. The behaviour should stay the same: group is set only when "a_group" is non-null, and professions is still an unchecked raw List. A test should bind a bundle with both keys and check that professions and group are filled. It should also check that group is left alone when "a_group" is missing. The fragment's own uses of the old field names probably need a look too.